The card carousel keeps its auto-scroll timer running after the view leaves the screen, which wastes work and can leak the view. It also never releases its styled attributes. The carousel should scroll only while attached to a window, and resume cleanly when it is shown again.

Right now the constructor reads selectedDrawable, unselectedDrawable and indicatorMargin from the TypedArray `a` and never recycles it. I'll call `a.recycle()` right after the last read. The bigger problem is the `handler` that posts `autoScrollTask`. Nothing ties the task to the view's lifecycle, so it probably keeps rescheduling itself after the view is detached. That keeps the view and its context reachable and runs page changes nobody can see.

Overriding the attach and detach callbacks is the natural fix. Callers would not have to remember start and stop calls. On detach I clear every pending callback and message on `handler`. On attach I clear again first, so a re-attach never stacks a second loop. Then I repost `autoScrollTask` after `autoScrollInterval`, but only if `banners.size() > 1`, since a single banner has nothing to scroll to. A test should show that detaching leaves no pending task, that re-attaching schedules exactly one, and that a single banner schedules none.